Binding classes like ProfileLayoutBinding get their default binding component from a project-local helper, binding.BindingUtil.defaultComponent(). Other bindings use different local helpers. All of them should take it from the standard AndroidX data binding utility instead, so they share one source and no longer depend on these wrappers.

Right now the three-argument inflate in ProfileLayoutBinding passes BindingUtil.defaultComponent() from the local binding package. Its siblings reach the same thing through bindingsupport.BindingUtil.getDefaultComponent(), binding.BindingDefaults or component.BindingComponents.getDefault(). Four helpers for one lookup is the problem. I want every binding to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly, since the classes already extend ViewDataBinding from that library. I could keep the local helpers and point them at DataBindingUtil. That would still leave the extra indirection and the mix of names, so I am swapping the import and the call site in each file instead.

The method signature and the delegation to the four-argument inflate stay as they are, so callers notice nothing. The wrappers are probably left without users afterwards. I still need to search for other references before deleting them. A test should confirm that inflating through the three-argument overload still produces a binding, and that it uses whatever component DataBindingUtil has set as the default.